In the Copy Parts Required list, a part gets copied more than once if it is ticked, then the list redraws (for example after scrolling away and back) and it is ticked again. Each selected part should be copied exactly once, so work orders do not get duplicate part lines.

In CopyPartsRequiredAdapter, the checked branch of the checkbox listener appends workOrderPartsRequired to SelectedWorkOrderParts every time it fires. When a row is drawn anew it shows its box unticked, but the list keeps the earlier entry. Ticking the row again appends the same object a second time, so the save copies the part twice. Unchecking removes it, but probably only one occurrence, so duplicates can survive that too. The smallest fix is to add the part only when SelectedWorkOrderParts does not already contain it. The other choice would be to rebind the checkbox state from the list. That is a bigger change to how rows are drawn, and it would still leave the list open to repeat adds.

GearFlowPartRequiredAdapter has the same pattern with SelectedWorkOrderPartID, so it gets the same guard. Whether contains matches a re-ticked part depends on it being the same object or on how equality is defined, and that needs checking. A test should tick a part, force the rows to redraw, tick it again, save, and assert that exactly one new WorkOrderPart exists. It should then clean up what it created.